The live-channel callbacks class still takes activity results through an opaque interface with a method named `b`, reading unclear fields `i` and `j`. The activity should get search results through the standard AndroidX activity-result callback instead. Its completion callback should also satisfy the current action-callback contract. Sibling callback classes are moving the same way, and this one must keep compiling and behave the same.

Right now `LiveChannelCallbacks` implements `d.b_2`. Its `b(Object)` casts the argument to `d.a_2` and checks that `i` equals -1 and `j` is non-null. It then reads the "is_changed" extra and, for "from_search", sets `panelOpen` and calls `openPanel()`. I will implement `ActivityResultCallback<ActivityResult>` instead and move the logic into `onActivityResult`, using `getResultCode()` and `getData()`. The -1 comparison, the null check and the extra handling stay as they are, and the cast goes away. `LiveChannelCallbacks2` and `ActivityCallbacks` are getting the same conversion, so this keeps the three consistent. Whatever registers this object as a result handler probably needs a look so that it passes it to the AndroidX launcher registration.

`ActionCallback` now appears to expect `run()`, not `onActionCompleted()`. I will add a `run()` override that simply delegates and keep `onActionCompleted()` as a plain method, because other code may still call it directly. A test should check three cases: a RESULT_OK result with "from_search" opens the panel, a non-OK code is ignored, and null data is ignored. It should also check that `run()` has the same effect as `onActionCompleted()`.